ParentClickConsumer, which forwards throttled parent clicks to the adapter's parentClicks, implements an unclearly named interface (io.b.d.f) through a method called a. It should be a standard RxJava consumer, so that it plugs into RxJava streams and reads clearly like the project's other consumers.

Right now ParentClickConsumer implements io.b.d.f, and its create factory returns that type. Its single method a ignores the incoming value and calls adapter.parentClicks.onNext(holder) with the holder captured at creation. The behaviour is fine. The problem is the type: it is not RxJava's io.reactivex.functions.Consumer, and a is not the accept method that RxJava calls. The same pattern shows up in sibling classes such as CategoriesConsumer and MergeConsumer, so I'm moving them all together onto the real Consumer and Function interfaces, or Annimon's Consumer where they are used with streams.

I'm keeping the class and its static create factory rather than turning it into a lambda. That keeps call sites unchanged apart from the type they receive. accept keeps its throws Exception clause, which RxJava's Consumer allows. Anything that still calls a() directly, or stores the result as io.b.d.f, needs a look.

A test should subscribe a subject through create(adapter, holder), emit an arbitrary value, and check that parentClicks receives exactly that holder whatever the event value was.